Across the codebase, `androidx.lifecycle.LifecycleOwner` is imported under the alias `AdConfig`, and other lifecycle types are aliased in similar ways. The names suggest ad configuration objects when the parameters are really lifecycle owners. The real type names should be used everywhere so that signatures are honest and readable.

In this adapter, `loader` is typed as `AdConfig`, but that name is only an import alias for `LifecycleOwner`. Anyone reading the constructor of `AdFeedAdapter` would think it takes some ad configuration. It actually takes a lifecycle owner. The alias changes nothing at runtime, so dropping it and writing `LifecycleOwner` directly is a pure rename. It does not change behaviour or signatures for callers, because the underlying type is the same.

I'm not adding a typealias or a wrapper. A typealias named `AdConfig` would keep the misleading name alive, and the point is to remove it. The same alias appears in many other files, such as `FrameAdapter`, `AdLoadConfig`, the tween classes and the `setupWebView` overrides. Related aliases like `RouteTarget` for `LifecycleObserver` and `ConfigCallback` for `MutableLiveData` should go in the same sweep so the names line up everywhere. I need to check that no file still refers to the old alias names. A successful compile is the main check, since no test can observe a difference.